The accuracy meter pointer in the penalty kick simulator is drawn with a hard-coded length of 50 pixels. Its length should follow the meter's own height, so the pointer stays matched to the meter if the meter's dimensions change.

When the simulator sets up its content, it builds the pointer as a vertical Line2D. The line starts at AccuracyMeter.X, AccuracyMeter.Y and ends at the same X, 50 pixels lower. The start point already comes from the meter's constants, but the length is a bare literal. It probably matches the meter's current height only by coincidence, and nothing keeps the two in step if the meter changes. I'll use AccuracyMeter.HEIGHT for the end point so the meter class stays the single source of truth. I still need to confirm that the constant exists and is accessible from here. The start point, the colours, the stroke and the pointer's construction all stay the same.

Elsewhere I'm also tidying AccuracyMeterPointer.setStopped so its parameter is named stopped and assigned through this. That change is only a rename and doesn't change behaviour. A test or visual check should confirm that the pointer spans exactly the meter's height, from its top to its bottom.